The live viewer loops the standby video with its own inline listener that decides on its own whether the current player is the standby one, apart from the viewer's shared state. The viewer's state store never learns which player is playing the standby video, so nothing else can rely on that. I want the standby player recorded in that shared state whenever the player's type is set, and the standby video to keep looping from there. It should stop looping once the live begins, as it does today.

Right now `markType` only calls `ShoppingLivePrismPlayerManager.setPlayerType`, picking STANDBY_PLAYER when `liveInfo` reports `LiveStatus.STANDBY` and LIVE_PLAYER otherwise. A separate anonymous `PlayerListener`, `standbyLoop`, reads `player.value` on every state change. When the state is FINISHED and `isStandbyPlayer()` is true, it seeks to 0 and plays again. `StandbyPlayerListener` already does the same rewind-and-play, but on `viewModel.standbyPlayerManager`, and it is written against the types `t0` and `g2.d`, whose meaning is unclear. So two copies of the loop exist, and the shared `ShoppingLiveViewerViewModel` has no link to the player this view model owns.

I keep the type decision where it is, in `markType`, and after setting the type I push the player into the shared store as the standby player, or null when it isn't one. That way the store is updated at the same point the type changes. `standbyLoop` then becomes a lazily built `StandbyPlayerListener` over a lazily built `viewerViewModel`. Its null-safe `standbyPlayerManager?.apply` means a player that has become the live player is no longer rewound. I port the listener to `PlayerListener` and `Player2.PlayerState` so it fits where the inline one was attached, which is probably unchanged.

The lazy `viewerViewModel` uses `requestInfo!!`, so `markType` or the listener must not run before the request info is set. I need to check that ordering. The loop now trusts the stored player rather than `player.value`. If the player is swapped without going through `markType`, the stored reference could be stale; that needs a look. Tests should pin down three things. FINISHED on a player marked as standby rewinds it and plays it. After the player is marked live, FINISHED does nothing. Marking the type stores the player exactly when it is the standby one.